The test suite's class comments and inline comments point at planning bookkeeping such as "Issue 9, jobs 4-5", "job 7" and "issue 20". Those labels say nothing to someone reading a test later, and they go stale once the plan is gone. Each comment should describe only the behaviour the test checks, so readers can understand the test without the old work plan.

In ConvScreenTest, the class Javadoc strings its scenarios together with tracking labels: "Issue 9, jobs 4-5", "job 7", "issue 20". Two inline comments open the same way. The one before the mi_chat_delete menu action starts with "job 7:", and the one before the provisioning login with a conversation open starts with "issue 20:". The sentences after those labels already describe what the test checks. They cover a blank text that is not sent, a text that waits for a registered account, "@" offering the mentions, the menu deleting the conversation, and a provisioning login that applies while the screen stays. The labels only tie the comments to a planning scheme that readers don't have.

I drop the prefixes, keep the descriptive wording, and capitalise the sentence that now opens each comment. I don't rewrite or merge the descriptions. The text is already accurate, and keeping it limits the change to removing noise. The same cleanup goes into the other test classes whose Javadocs start with "Issue N job M", for example AddXmppBuddyPresenterTest, T9SearchTest, RegStatechartTest and the MainActivity tests. In those, "From the app's start" stays because it describes the setup. The change touches only comments, so no test behaviour moves. The check is that everything compiles and the suite still passes.